In AudioCompressor's decompression loop, the variable that holds the sync-point bitmask has an unclear name, `_n7`. Readers have to work out from the surrounding comment what it is. It should be renamed to say what it holds, with no change in behaviour.

Today the loop sets `_n7` to `blocksize-1`. It then tests `(mBaseOffset & _n7) == 0` to decide whether the current offset is a sync location. The nearby comments already say this only works when blocksize is a power of two. For 2048 they give the mask 0x7FF. So the variable is plainly a bitmask, and the name `_n7` hides that. I'll rename it `mask` at its declaration and at its one use in the sync test. I'll keep the "blocksize is assumed to be 2^n" comment, which still explains why the test holds.

This is a rename of a local variable only. The assignment, the condition and the power-of-two assumption stay exactly as they are, so no test should see a difference. Existing checks on where sync points land for a 2048 blocksize should still pass unchanged. I'm leaving the debug print on `mBaseOffset == 905216` alone, since it is outside this change.